The report composables, including ItemComposable, implement a project-local ComposableLambda interface and import Composer from a local runtime package. That keeps them from plugging into the real Compose runtime. They should use the standard Kotlin function type and androidx Composer so they interoperate with Compose.

ItemComposable holds the view model, the item and a tag key, and implements callback.ComposableLambda. Its doc comment says both classId branches call drawSectionItem with the same arguments. The restart-lambda classes in this package all depend on a local callback or functions ComposableLambda interface and on runtime.Composer. Compose actually invokes these bodies as a two-argument function (composer, changed flags), so the local interface is a mismatch. The fix is to implement kotlin.jvm.functions.Function2 and import androidx.compose.runtime.Composer. I keep runtime.ComposeUpdater and the DashboardScreenKt import as they are, and the fields and doc comment stay the same.

The invoke method probably needs to match Function2's raw Object, Object signature, which is worth checking. The same swap has to happen across the sibling lambdas: TitleComposable, ViewToggleComposable, PaletteComposable (now taking ImageVector), LabelDelegate (now FontWeight) and others. A test should confirm that ItemComposable can be passed where Compose expects a Function2 and still redraws the item with the same arguments.